The recent-words fragment does not reliably refresh its list when it comes back into view. Its lifecycle overrides and its context and adapter calls use short, unclear names rather than the standard Fragment and adapter methods. Words just looked up should appear whenever the screen starts or resumes.

RecentWordsFragment overrides methods named P() and Q(), and the comment above them says both lifecycle callbacks reload. With those names, though, it is unclear whether the framework ever calls them, so reloadItems() may never run on start or resume. The same unclear naming appears in k() for the context, used in onAttach and when building DictionaryDatabase, and in adapter.c() after the list is rebuilt. I am renaming these to the standard API: onResume and onStart, each calling super and then reloadItems(); getContext(); and notifyDataSetChanged(). Each keeps its current role. A separate refresh path would be worse, because the comment already describes the lifecycle design.

RecentWordsTypeOneFragment and RecentWordsTypeTwoFragment repeat the pattern, so they get the same renames, and SearchFragment gets onResume, getActivity(), setOrientation and stopScroll. So does the focus listener that pokes the result fragment. Because both callbacks run reloadItems(), a cold start reloads twice, which the existing comment already accepts. In onAttach, getContext() should by then return the attached context. A test should check that a newly stored word shows up after the fragment resumes, and that itemCount matches the size of the reloaded list.